Divider drawables, and at least one button text colour, are loaded through a custom ColorResolver helper scattered across many layouts. DrivingDetailsInfoBlock even calls a differently named method, resolveDrawable. I want these lookups to use the standard support-library resource calls consistently, so the project stops depending on this homegrown helper.

In DrivingDetailsInfoBlock the details layout gets its divider from ColorResolver.resolveDrawable(context, lineDivider), then shows it only between rows. Most other layouts call ColorResolver.getDrawable instead, and BaseInfoBlockButtons also uses ColorResolver.getColor. This variety is the problem. It is a custom indirection that probably duplicates what ContextCompat already provides. I will switch every call site to ContextCompat.getDrawable or ContextCompat.getColor and adjust the imports. I will not add or rename a method on ColorResolver, because that keeps the custom layer and its inconsistent naming.

This has to happen in every file that uses ColorResolver. That includes BaseInfoBlockButtons, whose dividerDrawableRes feeds HorizontalInfoBlockButtons. After that, I still need to check whether ColorResolver has other callers before removing it. The divider modes set by setShowDividers stay as they are. A test, or at least a visual check, should confirm that each layout still renders the same divider drawable and the same button text colour as before.